In the search screen's keyword list, rows that are reused while scrolling keep showing the keyword they were first built with, not the keyword at their new position. So the hot-keyword list can display the wrong words. Every row should show its own keyword, or the placeholder text when the keyword is missing or a single space.

In SearchAdapter.getView, all the text handling sits inside the convertView == null branch. The row text is set only when a row is inflated. When the list hands back a recycled view, getView returns it untouched with the old keyword. The placeholder check also calls equals(" ") on getKeyword() before testing it for null, so a null keyword would throw before the null test is ever reached.

The simplest fix is to keep inflating only when convertView is null, then find ItemText and set the text every time. I'm not adding a ViewHolder; one findViewById per call is fine for a short list and keeps the change small. I'll swap the condition order so the null test comes first, and keep "小编好有爱" as the placeholder. A test should build row 0, pass that view back as convertView for position 1, and check that ItemText now shows position 1's keyword.